The view-model accessor class in app.injection has no explanation. Nothing constructs it, the activities use `by viewModels()` instead, and it is kept out of the build, so readers cannot tell why it exists. It needs a short note saying so, and its calls on the activity should use a consistent form.

ViewModelAccessor's invoke() switches on index. For 0, 3, 6 through 27 it returns the activity's default factory. For 1, 4, 7 through 28 it returns the ViewModelStore. For any other index it returns the default creation extras. Nothing in the file explains that nothing builds this class, that the activities' `by viewModels()` make their own producers, or that the file is excluded from compilation. Without that, someone could try to wire it in or delete it. The plain fix is a header comment above the package line saying this and pointing at the exclusion list. I still need to check that the exclusion list really contains this file.

I also want to change the three reads on callbacks from Kotlin property syntax to explicit getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() calls. Because the file is held out, the compiler never checks this choice. I need to confirm these getters resolve against the declared type of callbacks. The index mapping and return values stay exactly as they are.